After rotating the device while a drawer page (such as Precautions) is open, pressing back does not behave as it does without a rotation. Back should first return to the home screen and the next back should ask whether to exit. Without a rotation that already works. After one, the home step probably goes wrong and the exit question does not follow.

When back is pressed on a drawer page, the handler in MainActivity replaces main_container with a new HomeFragment and sets the title to main_yoga_name. It then calls menuItem.setChecked(false) and sets exitOnEscape to true, all inside a try whose catch does nothing. menuItem is probably a field that is set only when an item is picked in the drawer, so in an activity recreated by a rotation it is null. The setChecked call then throws, and the empty catch swallows the exception. The fragment swap and title change have already happened, but exitOnEscape is never set, so the next back probably does not ask to exit.

I'll guard the call so it only runs when menuItem is not null, and leave a short comment saying why. Saving the picked item across recreation would also work, but unchecking the item is only cosmetic. The flag is what matters.

In the drawer test I'll keep the ActivityController so I can call recreate(). The test picks precautionMenu, recreates the activity, and presses back then idles the looper. The existing next step then checks that the second back shows the exit AlertDialog.